Several calls in the sky view fragments use names that say the wrong thing or say nothing. On resume, the fragment calls a sky view method named as if it removes listeners. Resuming rendering goes through an unclear "resetView2". The sound download check uses a vague preference-key helper, and the save dialog's factory is reached through a lowercase field. Callers should read as what they do, so resume and sound-toggle logic stays easy to follow and hard to misuse.

Right now `onResume` adds the overlay to `model` and then calls `skyView.unlinkSkyListeners()` before `skyViewInformation.attach()` and `celestialObjectPopup.registerListeners()`. The surrounding calls all set things up, so "unlink" reads as the opposite of what this step must do. `resumeSkyView()` calls `skyView.resetView2()`, a name that says nothing about resuming. The TogglePlaySoundScape case reads the download flag through `FileDownloader.getPreferenceKey("SoundsDownloadedPreference")`, which hides that the key records a successful download. `showSaveSituationDialog` goes through `SkyViewSaveDialog.factory`. I want to rename these at their source and update every caller, including `SkyViewZenithFragment`, which shares `resumeSkyView`. I could keep the old names as thin aliases, but two names for one method just keep the confusion going. The zenith fragment's slider dialogs also move to new builder calls that take `model.getDateTime()` in place of `model.getState()`, so that file needs updating as well.

None of this should change behaviour. The order of the resume steps stays the same, and the sound toggle still only flips `preferenceSoundScape` once the download flag reads true. The edge case I care about is the download key. If the renamed helper builds a different preference string from the same argument, users who already downloaded the sounds would be prompted again. A test should pin that the key for "SoundsDownloadedPreference" is unchanged. It should also check that resuming the fragment leaves the sky view's listeners registered, not removed.